The home screen's tab content class, and several other Compose lambda classes in the app, are typed against a lazy-list scope name that is unclear and says nothing about what it is. It should use the real Compose lazy item scope type, so readers and the compiler see the intended API.

HomeTabsItemContent implements a three-argument function type: a lazy-list item scope, a Composer and the changed flags. It renders the banners and honours autoPlayState. Its scope parameter is typed with the opaque name d_2 from androidx.compose.foundation.lazy. Every use of that name here means the item scope that LazyColumn and LazyRow hand to item content, so I will rename it to LazyItemScope in both the import and the function-type supertype. The invoke signature has to match the supertype. The skip check on changed and D(), and the banner rendering, stay the same.

I could alias the name or leave it in place, but that keeps the lookup puzzle for every reader. The same rename has to land wherever androidx.compose.foundation.lazy.d_2 appears: the sticky header, category items, and the boxed casts in HomeCategoryItemContent. I also want to check the other related scope names the same way. A compile check is the main test. The item still has to be accepted where lazy content is declared.